The rapid settlement fragment in the POS activity module no longer builds. Its calls to the loading dialog, the helpers import and the sell-off check on the selected-products view model use names that no longer exist. It needs to compile and behave as before: the blocking loading dialog, the sell-off stock check before settling, and the tip when the cart holds more than is left.

This fragment creates a LoadingDialog and calls setShowProgress(true) to make it blocking. It imports ParseUtils from the helpers package. When there are sell-off products, it calls selectedProductsVM.checkSellOffProducts and then reads isEnabled on the result, calling either checkAndSettle(true) or showSellOffTip. The sibling settlement fragments are being moved onto setShowLoading on LoadingDialog, which sets blocking mode, and onto the helpers StringUtils imported under the alias ParseUtils. The view model now exposes checkSellOff, which returns an Observable of FormState. That state probably carries an enabled flag and a remark naming the products that are over their remaining stock. I'm aligning this fragment with those names rather than adding compatibility shims to LoadingDialog or the view model, because the other fragments already use the new names.

What I change is which names the calls use. The logic stays as it is. A null result still returns early. An enabled result still calls checkAndSettle(true). A disabled one is handed to showSellOffResult. I still need to check that showSellOffResult exists on the view model with an (activity, FormState) signature, and that the aliased import clashes with neither com.ixsalia.util.StringUtils nor the remaining ParseUtils call sites. A test should confirm that an over-stock cart blocks settlement and shows the result, while a cart within stock goes straight on to settle.